Operation logs lose their business detail. An OperatelogVO keeps its bill and business fields outside its attributes, so reading a log back through the generic query path leaves fields such as the business log text, operator and corp empty. Reading a log should fill these fields from their columns, so that callers and tests can check what was actually written.

When BaseDAO maps a result row, it asks attributeOf for the attribute that matches each column label. It sets the value only when that returns a name. For OperatelogVO, columns like businesslog, operatorid and pk_corp are not attributes, so attributeOf returns null and their values are dropped. The insert side will write these columns in a separate update after insertVO, which means the data exists in the table but never comes back on a read. Rather than widen the VO's attribute list, I'll fall back to the VO's own setter for that column. The setter name is "set" plus the column with underscores removed, compared case-insensitively. I call it only when the single parameter type accepts the value.

I apply this only when meta is null. When metadata drives the mapping, an unmatched column really is foreign to the VO. A null value fails isInstance, so no setter is called for it. A type mismatch, such as a numeric column against a String setter, is skipped without any error. Reflection failures are raised as DAOException. The test should retrieve an inserted admin log by clause and check its business log, operator id and pk_corp.